The shared number helpers in AppHelper have vague names. One is called formatNumber and the other localizeDigits, but both exist to show numbers in Persian digits across the alarm screen, feed, lock screens, unlock dialog and grade report. A reader at a call site cannot tell what script a number will come out in, or that the two helpers share a purpose. The helpers and every call site should have names that say they produce Persian numerals. What the user sees must not change: same digits, same suffixes, same padding.

On this screen, AppHelper.formatNumber is used in several places. It formats the repeat-day count when the joined day text is longer than 16 characters, the alarm count badge, the enabled count in the status line, the whole-day figure once hours reach 24, and the hours in the countdown's clock form below 24. AppHelper.localizeDigits formats the zero-padded minutes in the countdown. Other screens use the same pair in the same way: percentages, step labels, card counts, streaks and wake times. Neither name says what the helper is for. "formatNumber" could mean grouping or rounding, and "localizeDigits" sounds like it follows the device locale. In practice both serve the Persian-only UI. That is the whole problem here. It is about naming, not about the output.

I'm choosing a plain rename over adding Persian-named wrappers next to the old names. Wrappers would leave two names for each behaviour and keep the confusion going. The pairing stays the same. The int-taking helper becomes persianNumber and the string-taking one becomes persianDigits. Each call site keeps its argument exactly as it is now. For example, the countdown still pads minutes below 10 with Z0.a_2.h(minutes, "0") before converting the digits. The hours/24 branch still drops the leftover hours. The animated count in the feed is still read on every frame. Only the method identifiers change, so no condition, bound or suffix string moves.

Several other things have to change with it. The definitions in AppHelper probably need renaming, and every caller in the other files has to be updated, or the build breaks. Since the compiler will flag any caller I miss, a plain rename leaves little chance of a silent mismatch. Some comments still mention the old names, for example the notes about formatNumber(3), formatNumber(2) and the localizeDigits pass. These need a look so the comments don't point to helpers that no longer exist under those names. I don't know of anything reaching these helpers by reflection or by string name, but that still needs a check.

A test should pin down that the output does not change. It should check the converted digits for a few integers, including 0 and a multi-digit value. It should check the mixed string the countdown builds, such as an hours value with a padded single-digit minute. It should also check that text with non-digit characters only has its digits converted, as the step label and delay note rely on.